ApiCall exposes a single-letter method, a(callback), that only forwards to enqueue. Callers such as the CompletableFuture call adapter use this opaque alias instead of the descriptive name. The alias should go away so that every caller uses enqueue directly and the ApiCall surface reads clearly.

Today ApiCall has a public a(ApiCallback<T>) whose only body is a call to enqueue(callback). Its doc comment is just the word "enqueue". CompletableFutureCallAdapterFactory calls call.a(...) in two adapters. One is the adapter that completes the future with the ApiResponse. The other is the one that, according to its comment, gives the caller an HttpException when e() is false. Both paths behave exactly as if they called enqueue. The alias adds nothing except a confusing name next to the documented enqueue method, which sends the request in the background and runs the callback on the main thread.

I am deleting the alias rather than deprecating it, because it is pure indirection. Both adapter call sites switch to call.enqueue(...), so their behaviour does not change. I still need to search the project for any other callers of ApiCall.a, including subclasses that might override it, because those would break once it is gone.

ApiCallback also has a method named a(source, response). That is a separate interface method and stays as it is. Tests should confirm that both adapters still complete their futures in the same way as before.